When a user asks the assistant to "create a dashboard", the result should be built from the current module's own columns rather than being generic. Each measure gets a group of charts, and each chart pairs that measure with one attribute. Predictive charts come after those groups. "Create a simple dashboard" should give a single container. "Create a dashboard about revenue" should focus only on Revenue. Asking for a dashboard "from this chart" with no chart selected should ask the user to select one. A module with no measures should be refused with a clear reason.

The generate_dashboard action is produced by the sentence handling in the conversation service. I need it to derive its content from the module metadata. For the Sales stub, the measures in order are Quantity, Unit cost and Revenue. The dashboard content is a list of containers, and each container holds groups with a label and contents. I'll make one group per measure, labelled with the measure's display name. Every chart in a group gets exactly two columns: the measure's qualified name (for example Sales.Unit_cost, with the space turned into an underscore) and one attribute. A final container flagged predictive holds the predictive charts. Its groups are exempt from the two-column rule.

The modifiers in the sentence change the layout. "Simple" should collapse the result to one container. "About revenue" should match the phrase against measure labels and keep only Revenue, so every columns entry anywhere in the content references Sales.Revenue, predictive charts included. "From this chart" with no selection should not produce a dashboard and should instead tell the user to "Select a chart". When the module has no columns with fact usage, the action should carry a refusal that mentions "the source has no measures" instead of an empty dashboard. I could fall back to count-based charts, but an explicit refusal is clearer for the user.

For tests, I'll check the ordered group labels, including the predictive marker at the end. I'll check the chart column count and that each chart contains its measure, the single-container simple case, the about-filter, and the prompt for a missing chart selection. For the no-measures case, I'll rewrite the orders stub so every fact becomes an attribute, upload it through the metadata endpoint, and always restore the original in a finally block so other tests are unaffected.